The org tree picker, opened from choosing org groups, lists each department's sub-departments and then its users in whatever order the org service returns them. Organisations set their own display order in the "seq_strategy" of their extended info, covering user and node sort keys and direction. The picker ignores it, so people see a different order here than elsewhere. The tree should follow that order. If the strategy can't be read, it should fall back to sorting by name, so the list is never random.

Right now loadChildren asks the org manager for the node's child departments and users. It adds a Node_Depart or Node_User for each one straight away, in the order the lists come back. Nothing in this presenter ever looks at the organisation's seq_strategy, which is why the order doesn't match what the organisation configured.

I'd rather not put the sorting inline here. I'll add a shared helper, OrgTreeSortUtil, with one method for a list of OrgNode and one for a list of User. It reads the organisation's strategy, and other views can probably reuse it. To make that work, loadChildren has to collect the model objects first (OrgNode built from the department id, alias and orgId, and User from toUser), sort them, and only then wrap them in tree nodes. Departments still come before users, and the user count for each department is still looked up by its node id. The helper has to handle several edge cases. Numeric keys like "seq" compare as numbers, so 10 sorts after 2. Users missing the key go last. A "desc" order must be respected. A strategy that isn't JSON falls back to sorting departments by name, leaving users in the order they come back. The helper also seems to cache the parsed strategy, which tests will have to clear between cases.

The test should build an organisation with departments and users whose ext_info seq values are mixed or missing. It should open the picker and check the exact order of the rows. Then it should switch to an unreadable strategy and check the departments' name order.